In the swim history list, liking or unliking an entry and editing its content can update the wrong row. If the list is refreshed or reordered while the server request is still running, the new like state, like count or text is written onto whatever entry now sits at that position. Each result should land on the entry the user actually tapped.

Both `modContent` and `setLike` take a `position`, build the request from `list[position]`, and then index `list[position]` again inside the success callback. In `modContent` that is where `time_str` gets the new content. In `setLike` it is where `is_like` is checked and toggled and `like_number` moves by one. The callback runs later. If a refresh or reload has changed the list in the meantime, that index can point at a different object. The other entry then gets a flipped like and a count off by one, or somebody else's text. If the list has shrunk, the index may not exist any more. The related follow handlers in the fragments have the same flaw and are being fixed the same way.

My fix is to read `list[position]` once, at the start of each method, into a local `row`, and have the callback change only that object before calling `notifyDataSetChanged`. The request parameters are built in the same synchronous call, so they already match the tapped row. I don't want to look the row up again by id inside the callback, because that only adds a search and still gives nothing sensible when the row is gone. If a refresh has replaced the list with fresh objects, the captured row is no longer shown, so the change simply isn't visible. In `setLike`, the icon and animation still go straight to the passed `view`, which may have been rebound since the tap. That needs a separate look. A test should tap like or edit, change what sits at that index before the callback fires, and then check two things: the tapped entry is updated, and the entry now at that index is untouched.